Creating a database link for a remote PDB clone or relocate fails when the remote user's password contains characters such as spaces, "#" or "@". The password goes into the SQL unquoted, so these statements break. Any valid password should work, and a password the SQL cannot hold should get a clear error.

Today `RemotePDBHelper.createDBLink` formats `remoteDBLinkUserPassword` straight into `CREATE DATABASE LINK ... IDENTIFIED BY %s`. Any password that is not a plain identifier breaks the statement. `IDENTIFIED BY` cannot take a bind parameter, so I have to put the value into the text. Wrapping it in double quotation marks lets it hold any character except the double quotation mark itself. Doubling the mark to escape it is not an option for passwords. So a password containing `"` is rejected up front with an `AssistantException`, using a new `AssistantErrorCode` entry, instead of sending broken SQL to the server.

I put this in `StringUtil` next to the file-location helper so other `IDENTIFIED BY` builders can reuse it, and I widen the class comment to cover SQL. Because the helper throws, its callers must declare or handle `AssistantException`. That needs a check at each call site. A null password would still fail inside the helper and needs a look. A test should pin down that an ordinary password comes back wrapped in quotes, and that a password containing `"` raises the new error code.